The stats overview stream fails when the local gripper ranking table has no row yet, for example on first launch before any rankings have been fetched. It should simply wait until a ranking is stored and then emit it, rather than erroring or crashing.

Right now fetchStatsOverview casts gripperRankingDao.observeRankings() to a Flow of non-null GripperRankingEntity, turns it into a Flowable with asFlowable, and maps each value through gripperRankingEntityToGripperRanking. An observing DAO query on an empty table probably emits null, and the cast hides that. The null then either reaches the mapper or trips RxJava, which rejects null items. Either way the stream breaks instead of waiting for data.

I'm going to cast to a nullable entity type and put filterNotNull in front of asFlowable. That drops the empty state and only passes real rows to the mapper, and once the insert that stores GripperRankingEntity runs, subscribers get the ranking. Filtering before the conversion matters, because a null can never reach the Rx side. Probably the DAO signature should become nullable too so the cast can go away. That still needs a look. A test should observe with an empty table, see no emission and no error, then insert a ranking and get exactly one mapped GripperRanking.